RegistUserInfoActivity still imports BaseActivity, ThirdLoginRequest and UserManager from their old packages. The other activities now use the app's own BaseActivity, api.ThirdLoginRequest and account.UserManager. This screen needs to resolve to those same classes so it compiles and behaves like the rest of the login and registration flow.

RegistUserInfoActivity extends com.qianfanyun.base.base.BaseActivity. It also pulls ThirdLoginRequest from request and UserManager from user. Sibling activities such as MyForumActivity, LoginSmsActivity and PairSuccessActivity are being pointed at com.pelmevex.app107059.base.BaseActivity, api.ThirdLoginRequest and account.UserManager. Another screen is also moving ThirdLoginRequest from service to api. If this file is left alone, it either fails to resolve those names or ends up on a different base class and user manager than the rest of the registration flow. That is a risk for shared login state.

The fix is to change only the import lines. The class body should still compile as long as the relocated types keep the same members and signatures, which I still need to check. I also need to check that the new BaseActivity supports the same lifecycle hooks this activity overrides. The other imports, such as com.qianfanyun.base.entity.BaseEntity and UserDataUtil, stay where they are. A build that compiles this file, plus a quick run through the third-party registration path, should confirm the wiring.